The loop in Main that records every online player into the MySQL table at startup uses the names `test` and `normal`, which say nothing about what they hold. Rename them so the array and loop variable clearly describe online players and readers can follow the insert logic.

The code gets the online player count. When it is non-zero, it clones getServer().getOnlinePlayers() into an array called `test` and iterates with a variable called `normal`. For each player it prepares an INSERT into Mysql_table/Mysql_column and binds the display name. The comment there says the display name matches the key the join and leave listeners use. The names `test` and `normal` look like leftovers and hide what the loop does. I'll rename the array to `online` and the loop variable to `player`.

This is purely a rename. The SQL string, the use of getDisplayName() as the key, the clone and the SQLException handling all stay as they are. Both names are local to this block. I only need to make sure no later line in the loop body still refers to `normal` and that `player` doesn't shadow anything. Behaviour is unchanged, so the check is simply that it compiles and startup still inserts one row per online player.